The local reader's bookmark type is being folded into a shared reading-record model, so the row-click listener that opens a chapter no longer compiles against the old setters. Clicking a chapter row should still open the reader with the chosen chapter, starting at its beginning.

ReaderOpenListener is a row-click handler. Today it writes the clicked file path, the row position as the chapter index, and an offset of zero into the adapter's single bookmark through setBookPath, setChapterIndex and setOffset. It then passes that bookmark to LocalBookReaderActivity as BOOK_MARK_OBJECT. The adapter code elsewhere now builds ReadingRecord and CachedList instead of BookMark and LocalBookInfo, so host.book probably has the shared record type and those setters no longer exist.

The smallest fix is to map each value onto the record's closest slot. The path goes into setChapterTitle, the position into setChapterId, and the zero offset into setChapterPosition, and I update the comment to match. It is unclear why the path lands in a title field, so the reader side needs a check that it reads the path back from that same slot. A test should click a row and confirm the reader receives the clicked chapter id, the stored path, and a position of zero.